In the search results screen, when a page request fails the user gets a "网络异常" toast, but the list's loading state never ends, so the load-more footer stays stuck. A response without a task list can also crash the screen. Failures and empty pages should both end the load cleanly.

Today the handler's failure case (what == 2) shows the toast and sets endItem to false, and nothing more. It never tells shouye_yb_list that the load is finished. If the failure came from a pull-up load, the list probably keeps showing its loading footer and may refuse further loads. The comment in onFailure says there is no spinner to stop, but the list's own load state still has to be closed. So I'll call shouye_yb_list.loadComplete() in case 2 and correct the comment. I'm not adding arg1, because the spinner logic is separate.

The success path calls dataList.addAll(jsonObj.getTaskList()) directly. If the server returns no list, that throws. I'll guard it with a null check and still call showListView, so pageNow and dataEnd update and the view refreshes. A test should simulate a failed load and check that loadComplete runs. It should also feed a response with a null task list and check that nothing crashes and the existing rows stay.